In the News model, the two factory paths, one building from a database cursor and one building from a JSON payload, hold the bookmark and like flags in locals named `book` and `ileike`. The first is vague and the second looks like a typo. Both sit right next to `isRead`, so the naming is inconsistent, and it is easy to swap the arguments when reading or editing the long constructor calls. The locals should have clear, consistent boolean names. Behavior must stay exactly the same.

Both factories read three boolean flags: bookmark, read and like. The cursor path reads columns 13 to 15 and treats only 1 as true. The JSON path calls `getBooleanJ` with "bookmark", "read" and "like". The read flag is already called `isRead`, but the other two are `book` and `ileike`. This matters because the `News` constructor takes a long run of positional arguments: isRead, then the bookmark flag, then highlight, then the liked flag. With unclear names it is hard to check at a glance that the right value lands in the right slot. The existing comment about reordering locals into the constructor's order shows the order already needs explaining.

I'll rename them to `isBookmarked` and `isLiked` to match `isRead`. I'll keep them as locals rather than inlining the reads into the constructor call, because the named locals are exactly what makes the positional order checkable. The rename stays local to these two methods. Nothing outside them refers to these names, so no other code has to change, and the constructor signature stays as it is.

Edge cases are unchanged. The cursor path still reads only 1 as true. The JSON path still hard-codes highlight as false, the sponsor as empty and the category as "category". A test should build a News from a cursor and from a JSON object in which bookmark and like differ. It should then assert that each flag comes out in the matching field, not swapped. That pins down the argument order the rename is meant to make readable.